Leaving the truck booking history screen before its history request returns can crash the app, because the reply still arrives and tries to update a screen that is gone. The same happens on the other history and account screens. Leaving a screen at any point should be harmless: a late reply should be dropped quietly, and the screen should not leave network work running behind it.

Right now truckBookingHistoryDetails builds a new Volley queue with Volley.newRequestQueue(context) on every call, and that queue exists only for the one request. Nothing holds a reference to it once the function returns. When the user backs out, the request still completes. Its listener then probably touches mEELViewUtils or the RecyclerView after the view is destroyed, or uses a context that is no longer there. Each of those throwaway queues also starts its own threads, and nothing ever stops them.

I'll give the fragment one queue field, created lazily so it isn't built before a context exists. In onDestroyView I cancel everything on it with an accept-all RequestFilter. Volley then skips delivery for cancelled requests, so no listener fires against a dead view. In onDestroy I call stop() to end the threads. I tie cancellation to the view and stopping to the fragment because a fragment can outlive its view on the back stack. A lazy queue created only in onDestroyView would be wasteful, but it is harmless. I'll apply the same pattern to the make-an-order and quick-splash histories, change password and personal info. A test should delay each history reply until after navigating back, then release the reply and confirm the app keeps running.